Several places read the same system-constant rows from EP_SYS_CONSTANT (codes and descriptions for a table, column and charset), and each writes its own query, so their filtering and ordering have drifted apart. SystemConstantConverter is one of them. The lookup should live in one shared place, so every converter, combo box and renderer gets the same codes in the same order.

Today SystemConstantConverter runs its own LocalPersistence.getResultList query against EP_SYS_CONSTANT. It filters on TABLE_NAME, COL_NAME and the home charset, orders by SORT_NUM only, casts each row to EpSysConstant, and stores the description under the first character of every non-empty value in a LinkedHashMap. The combo box, the rendering convertor and the transform-support SystemConstant each hold a near copy. Some accept CHARSET IS NULL rows, and some add VALUE as a tie-break. I want one method in BusinessUtility that returns an ordered map from value to description, with SORT_NUM then VALUE as the order. Each caller then only adapts that map.

In the converter I iterate the returned entries, skip null or empty keys, and keep the first-character keying, so the converter's own behaviour stays the same. Two things do change. The tie-break on VALUE is new for this converter. The callers that accepted NULL-charset rows will no longer get them unless the helper allows them, so that needs a look. The EpSysConstant and LocalPersistence imports go. A test should pin three things: descriptions come back in sort order, empty values are skipped, and a code maps to the description of its value.